The item key callback in our list listeners takes its parameters in an order that doesn't match the usual Android key-listener shape of view, key code, event. Position sits second and key code last. Two ints this close together are easy to swap by mistake. The callback signature and every override should use view, key code, event, position, so overrides read naturally and pass arguments correctly.

Today each anonymous OnItemClickListener in SelectActivity overrides onItemKey(View v, int pos, KeyEvent event, int keyCode) and forwards to OnItemClickListener.super.onItemKey in that same order. VideoController does the same through ItemEventDefaults.onItemKey(this, view, position, event, keyCode). Position and key code are both ints, so the compiler won't catch a caller or override that swaps them. A handler that checks keyCode could end up reading the item index. Moving keyCode into the slot right after the view matches View.OnKeyListener and removes the trap.

The interface declaration is probably where this starts, with the default method and ItemEventDefaults.onItemKey reordered to (view, keyCode, event, position). Every override then has to follow. SelectActivity has three listeners, and VideoController has one. Any adapter that calls onItemKey also needs its argument order checked. A missed override would still compile and quietly pass values in the wrong slots, so I need to search the whole project for onItemKey and update the interface, the adapters and all overrides together. A test should fire a key event on an item at a known position and check that the listener receives the real key code and position in the right parameters.